In the liked live-report list, a report name or topic name that contains characters like "<" or "&" is read as markup. The title then shows wrong, truncated or oddly styled text. A row whose role type is missing also crashes the list. Titles should show names exactly as entered, with topics still in blue, and rows with no role should display without crashing.

In LiveReportAdapter the title is an HTML string. It joins the result of FormatUtils.liveTile on the report name with a font tag coloured #2F80ED wrapping FormatUtils.topicName of the topic names, and the whole string goes through Html.fromHtml. Neither piece of user text is escaped, so a name containing a tag-like fragment or an ampersand entity is parsed as HTML instead of shown literally. I can't drop Html.fromHtml because the blue topic colour depends on it. So I escape each dynamic piece with TextUtils.htmlEncode before putting it into the markup, and leave the font tag itself unescaped. The only new import this needs is android.text.TextUtils. I don't yet know whether liveTile or topicName can return null, and htmlEncode would probably fail on null. That still needs a look, though the unescaped version already concatenated those values directly.

The role check calls getRoleType().equals("DOCTOR"), which throws when roleType is null. I switch to StringUtils.equals with the values in the same order. That class is probably already imported, since no new import goes with it, but I should confirm that it is null-tolerant. A null role then falls into the non-DOCTOR branch, showing only the position with the department hidden. Tests should cover three things: a report name with "<b>" and "&amp;" renders as literal text, topics stay blue, and a record with a null roleType binds without throwing and takes the non-doctor branch.